The settings screen doesn't compile. Everywhere it refers to its resources (the layout, the five row ids, the about-dialog icon and strings, and the ids in the click switch), it uses forms like `R$layout.set` and `R$id.set_layout1`. Java source cannot resolve these against the generated resource class, so the build stops here and the app can't be assembled while the other screens are being cleaned up.

The screen should build and behave as before. The about dialog, the offers row, the feedback row and the offer-wall row should each still open what they open now.

`SetActivity` inflates its layout in `onCreate`, looks up five `LinearLayout` rows, and registers itself as their click listener. `onClick` switches on `view.getId()`. The first case builds an `AlertDialog` with an icon, title, message and close button. The second fetches offers through `AdManager`. The third opens the Umeng feedback screen. The fifth opens the offer wall.

Every resource reference uses a dollar-sign name such as `R$id` or `R$string`. That is the binary name of a nested class, not something Java source can name. The compiler looks for a top-level type called `R$id`, finds none, and fails. The generated resource class exposes `R.layout`, `R.id`, `R.drawable` and `R.string` as nested classes, so the dot form is what the source needs. Other classes in the package, such as the new alarm list adapter and parts of `AlertActivity`, already use `R.layout` and `R.id`, so this keeps the code consistent.

I'm only swapping `$` for `.` and leaving the logic alone. The switch still needs its case labels to be compile-time constants. In an application module the generated ids are `static final`, so `case R.id.set_layout1:` should compile. If this code ever moved into a library module, the switch would probably have to become an if/else chain, but that doesn't apply here.

There are no tests for this screen. A successful build is the main check. After that, tapping each row should confirm that the first shows the about dialog with the app icon and the close button, the second starts the offer fetch, the third opens feedback, and the fifth opens the offer wall. Any other file still using the dollar-sign form will need the same treatment, so I'll search the project for it.